On the exchange screen, when the user has no coupons, the coupon count label keeps stale text and the list may still show old coupons. Data also goes stale after returning from another screen, and the loading dialog can stay up when the activity stops.

In the callback that handles the exchange info response, when `coupons.size() == 0` the code only makes `noCouponLayout` visible. The count text in `couponsCountView` is left as it was, so after the list empties it can still show an earlier number. `couponAdapter` is never told the data changed, so the list can keep drawing rows that are gone. I will set the count label in that branch as well, using the same "你拥有的福利券: …张" format, and call `couponAdapter.notifyDataSetChanged()`.

On stop, the code cancels the "getExchangeInfo" and "submitCode" requests but leaves `loadingDialog` showing. Because the callback never runs after cancellation, nothing else hides the dialog, so I dismiss it there. To keep the coupon list current after the user leaves and comes back, I override `onRestart` to call `loadExchangeInfo()` again. Using `onRestart` rather than `onResume` avoids a duplicate load on first creation, assuming the initial load already runs at startup, which still needs a check.

A test should check that an empty response shows zero in the label, clears the list, and that stop followed by restart reloads the data with no dialog left showing.